In OptionsTest, two tests check the bookmark icon on the options sheet with the same block of about seven lines, copied almost word for word. One test uses the file list's sheet for a PDF, the other uses the document viewer's sheet for a DOCX. Each block taps the icon, checks that the bookmark is stored and the icon is the bookmarked one, then taps again and checks both are cleared. The two copies differ only in the file and the expected bookmarked drawable. I want this check written once, so the tests stay in step and are easier to read.

At present the PDF sheet test and the viewer-sheet test each find `R.id.imagebookmark` in the dialog themselves. Each calls `performClick`, asserts `bookmarked(file)` is true and that `drawableOf(bookmark)` equals the type-specific icon (`ic_book_pdf` for the PDF, `ic_book_doc` for the DOCX). It then clicks again and asserts the bookmark is gone and the icon is back to `icon_bookmark`. Nothing is wrong with the behaviour being tested. The only problem is duplication: a change to how bookmark toggling is verified would have to be made in both places, and they could drift apart.

I'll pull the sequence into a private static helper next to `drawableOf` and `bookmarked`, since it depends on exactly those two. It takes the sheet `Dialog`, the `File`, and the expected bookmarked drawable id. Those three are the only things that vary between the call sites. The unbookmarked icon is the same `icon_bookmark` in both places, so it stays fixed inside the helper. I keep the assertions and their order exactly as they are now, so the tests check the same thing as before and only their shape changes. A short doc comment says what the helper asserts.

Each call site then becomes a single line. The surrounding steps stay as they are: the file-name and print-visibility checks, `sheet.dismiss()` in the PDF test, and the info dialog follow-up in the viewer test. The `ImageView` local disappears from both tests. The helper needs imports for `Dialog`, `ImageView` and `File`, which the file probably already has, since the current code uses them. No production code changes. Other tests in the class may repeat the same pattern for other file types and could use the helper too, which is worth a quick scan.